When the server refuses an offline push task, the app still treats the push as done. The HTTP call itself succeeds, but its body reports a non-zero status. The app writes a push record, sends the MQTT message and reports success anyway. This is true for albums, single photos, several photos and videos. A refused task should show a failure toast and leave no record behind. Otherwise the push history claims deliveries that never happened.

Each push utility posts the task to the server. In its onSuccess callback it builds a TiPushRecord, calls SqliteUtils.addRecord and calls MqttHandler.sendMessage, and it reads the response body only to log it. So any HTTP-level success counts as acceptance, even when the body says the server refused the task. The fix is to parse the body with FastJsonUtils into ResponseModel and return early when getStatus() is not 0. The early return goes before the record is built, and it shows a failure toast specific to each flow. For the album flow that toast is "离线推送任务创建失败！". The check has to happen in every place that creates a task. That means AlbumPushMulUtils, PicturePushSingleUtils, PicturePushMulUtils and VideoPushSingleUtils, and the comments describing when a record is written need updating too. In the multi-photo flow the progress dialog also has to close on refusal.

For this album test class, I add a case that signs in with a device and makes the backend refuse tasks for the phone. It then pushes a checked album to "F1-Frame" and confirms. The test should pin down two things: the failure toast appears, and queryAllRecords for the device returns zero entries.